The contact photo cache still identifies the account on its CDN photo downloads through the UI-layer account manager's current account name. Every other image fetch now uses the model-layer account's access token. Contact photo requests should carry that same value, so all download requests stay consistent and this model class stops depending on UI code.

Today, when `ContactPhotoCache` has no cached original and has a url, it builds a `DownloadCache.FetchRequest`. It sets the path from `MultiAccountManager.getInstance().getCurrentAccountName()`, the source to `CLOUDFRONT_CDN` and the key to the url, then hands the request to the secondary service's `load`. The other fetch sites, such as `DocumentRenderer`, `MessageBubble`, `MessageRowBinder`, `ContactInviteAdapter` and `ApiRequester`, are switching to `MultiAccount.instance().getAccessToken()`. If this file lags, the secondary service gets a different account value for contact photos than for everything else.

I swap the path argument to `MultiAccount.instance().getAccessToken()` and drop the `app.ui.MultiAccountManager` import. This class probably sits in `com.syrovio.model`, since other files import it from there. If so, `MultiAccount` needs no import here, but I confirm that when building. The source, key and callback stay as they are.

I still need to check what `getAccessToken()` returns when nobody is logged in, and whether the path change from name to token breaks existing cached entries. A test should pin down that a contact photo request carries the access token as its path with the `CLOUDFRONT_CDN` source.